Large notification icons come out distorted. When a source bitmap exceeds both the allowed width and height, it is scaled to a square sized by the width limit alone, so non-square images get stretched or squashed. The downscaled icon should keep the original aspect ratio and fit within both limits.

Right now, in `Warhol`, when both `source.getWidth()` exceeds `maxWidth` and `source.getHeight()` exceeds `maxHeight`, the bitmap goes to `Bitmap.createScaledBitmap(source, maxWidth, maxWidth, true)`. Passing `maxWidth` for the height is plainly a slip. Every oversized image becomes a square, which distorts anything non-square. It also ignores `maxHeight`, even though both limits are derived from the large-icon dimensions and capped at `MAX_NOTIFICATION_SIZE`. Swapping in `maxHeight` as the second argument would respect both bounds but would still stretch the image. So I compute one scale factor, the smaller of the two ratios `maxWidth / width` and `maxHeight / height`, and apply it to both sides, rounding to ints.

I leave the trigger condition as it is. Images that exceed only one bound stay unscaled, which matches the existing comment, and I'll update that comment to mention proportions. Because both dimensions exceed their bounds, both ratios are below 1 and the rounded results stay within both limits. A test should use a wide and a tall oversized bitmap and check that the output fits both limits and keeps the aspect ratio within rounding.